The mediated banner and interstitial loaders keep a field called `adUnitId`. It does not hold an ad unit's identity. It holds the key of the mediation request that `MediationStats` tracks. Every failure, load, show, click and close is recorded against that key. The name misleads anyone reading the stats code, and the value is easily confused with the per-entry `AdUnitRef`. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

In `MediatedBannerLoader` the string passed in as `adUnitId` is stored and never used as an ad unit. It is only handed to `MediationStats`: `recordFailure` in `reportFailure`, and `findRequest` when the waterfall runs dry and the request is marked with status 4. Elsewhere, the real ad unit is the `AdUnitRef` on each `MediationEntry`. So two different things are both called "ad unit", and the one that is really a request key has the wrong name. `InterstitialLoader` has the same field with the same meaning. I will rename both to `requestId`, since that matches `findRequest` and `MediationRequest`. A narrower option would be a comment on the field, but that leaves every call site still reading `adUnitId`, so the rename is the clearer fix.

Because these are public final fields, every reader has to move with them. That covers `BannerAd`, `MediatedBannerListener` and `InterstitialShowTask`, and a local copy in the banner listener gets the new name too. `BannerAd` also keeps local variables called `adUnitId` that receive this value, so they could be renamed for the same reason. Whoever builds the loaders probably passes the value positionally, so the call sites need a look but likely no edit. Nothing about behaviour changes, so a compile is enough.